The preferences helper's accessors carry numeric suffixes (getInt2, getString2, putInt2, getBoolean3, remove2, putLong2 and so on). The numbers say nothing about what each call does, and callers have to remember which numbered variant matches which type and whether it takes a default. Every read and write of preferences, such as the saved game index, the pending game change, nickname, avatar, token and first-start flag, should go through plainly named typed calls (get/put plus the type, and remove). Stored keys, default values and app behaviour must stay exactly as they are. Existing users must keep their saved settings.

Every preference access in this fragment goes through AppPrefs.getInstance() and a numbered method. It reads the HANDLE_GAME_CHANGE int, sends the change_game_broadcast_action broadcast when it is above 0, and then writes 0 back. It also reads account_name and game_index_ plus the account name to restore the selected game, and writes that index back when a game is selected. The old image URL, the nickname and the avatar are read as fallbacks. The addLaunchGameButton flag is read with an explicit false default to decide whether type 10021 buttons go into the slide menu. It is unclear what the suffixes 2 and 3 are meant to signal. They seem to separate a boolean getter that takes a default (getBoolean3) from one that does not (getBoolean2), but the names do not say so.

The goal is for callers to use plain typed names: getInt, putInt, getString, putString, getBoolean, putBoolean, putLong and remove. I am renaming at the call sites. I am not adding a wrapper layer, because extra indirection would keep the confusing names alive in the helper. The helper probably still needs a look to confirm that each plain name has exactly the semantics of the numbered method it replaces. That covers the same underlying store, the same key handling and the same default for a missing key. If the plain names already exist in AppPrefs and write to a different backing store, this rename would quietly lose saved data. I have to check that before touching callers, and make the plain names the ones that reach the store the numbered methods use.

The boolean pair needs the most care. getBoolean3("addLaunchGameButton", false) becomes the two-argument getBoolean. In other files, getBoolean3("FIRST_START", true) also becomes the two-argument form, and there the true default is what makes the first launch detectable. The one-argument getBoolean2 calls for the advertisement flags become a one-argument getBoolean. The one-argument overload must default to the same value getBoolean2 used, probably false. Otherwise ads that were never shown would count as shown. getInt must still return 0 for a missing key. The gameId > 0 check, the index fallback that selectGame clamps to 0, and the KEY_HAS_CHATROLE == 0 check in the chat scene all depend on that. getString must still return whatever getString2 returned for a missing key, because TextUtils.isEmpty and the equality against the today string rely on it.

This is not a change local to this fragment. The welcome screen writes token, user_id, account_name and nickname, handles FIRST_START, STARTAPP_TIME and CURRENT_VERSION, and removes the browser-start config. The main activity reads the advertisement JSON and the once, daily and start-app ad flags, plus the browser jump URL. The chat scene reads the chat-role flag and writes or removes the OPENBLACK_OWNER_ROOMSTATUS_ expiry with putLong. Every other caller across the project has to move in the same pass. Whether the numbered methods are then deleted depends on whether anything else still uses them, and a project-wide search should settle that.

Key strings stay identical everywhere. That includes "game_index_" + accountName, which only works because account_name is written and read under the same name across the welcome screen and this fragment. Keeping keys fixed means existing installs keep their saved game index and login fields.

A test should write values with the old numbered methods, or seed the store directly, and then read them back through the plain names, to confirm they share storage. It should assert the missing-key defaults: 0 for ints, false for a one-argument boolean, the explicit default for the two-argument form, and the same empty result for strings. It should also cover HANDLE_GAME_CHANGE: a positive value triggers one broadcast and is reset to 0, so a second view creation sends nothing. Finally, the saved game index should round-trip per account name.